The rower link screen can get stuck or crash. If preparing the rower data fails, the screen just stays open with nothing happening. If no app can handle the follow-up screen, the app crashes. In both cases the screen should close cleanly so the user isn't left stranded.

Right now `onAsyncOpFail` is empty. When the bundle operation identified by `RowerBundleOp.COMMAND` fails, `RowerLinkActivity` gets no next step and sits there indefinitely. On success, the callback builds an Intent carrying the user id, token and current exercise, then calls `startActivityForResult` with request code 0x1BC. Nothing guards that call, so if no activity resolves the Intent, the `ActivityNotFoundException` propagates and crashes the app.

I'll make the failure path call `finish()`, but only when the failing command is `RowerBundleOp.COMMAND`. That way failures from any other async ops this activity might run don't close it unexpectedly. I'll also wrap the launch in a try/catch for `ActivityNotFoundException` and finish there as well. I could check `resolveActivity` first instead, but the catch is simpler and covers the case directly.

A test should check three things:
- a failed bundle op finishes the activity;
- a failure for a different command does not;
- a launch with no resolvable target finishes the activity without throwing.